The error-log test that checks the stored log is uploaded in batches depends on test order. Entries that earlier tests or the login itself leave in the local log table add to its 105 entries and change what is uploaded. It should always start from an empty table.

Right now syncUploadsTheStoredLogInBatches logs in, stores 105 LogEntry rows and then checks how the sync splits them into batches. Nothing empties the LogEntry table first. Rows written by other tests in ErrorLogTest, or by the login flow, probably remain in the database and get uploaded too, so the batch count depends on which tests ran before. Host.start resets in-memory state such as VeldavelApp.AppState, but I don't think it touches the stored log table. That still needs a look.

I'll delete every LogEntry through DBFlow's SQLite.delete().from(LogEntry.class), finished with its g() call, whose name is unclear. The delete goes after Host.logIn() so that anything logged during login is cleared as well. Doing it in Host.start would affect every test for the sake of one. Clearing it here keeps the fix next to the only assertion that counts rows. The test should then pin the upload to exactly the 105 entries it created, whatever ran before. While in the file I'll drop the unused Log, JsonArray and JsonObject imports.